On the order list, loading more orders while signed out gives no sign-in prompt; it should show "请先登录". Switching from one status tab to another should clear the old tab's rows at once, not leave them up until the new orders arrive, because stale rows look like the chosen tab's orders.

The order screen test already walks the status tabs and loads a second page through the SmartRefreshLayout. It never checks a failed load-more. It also never checks what the list shows while a tab's request is still in flight. Probably the order screen keeps the previous tab's rows until the response replaces them, and probably a failed page load says nothing. I want the list cleared when another tab, here rb_all, is chosen. A sign-in failure during load-more should produce the "请先登录" toast. The other list screens get the same treatment.

For the test, I use the shared helpers. signedOut clears the stub server's tokens around the load-more so I can assert the toast. whileWaiting holds the server's answers while clicking rb_all and captures screen.statuses(), which should be empty. After a few passes the full tab should show 10 rows again, which proves the list refills properly after being cleared.